The Mobile Connect sign-in screen (RalviRexFragment) no longer builds. The other sign-in screens, such as the login and password fragments, now use the current view-binding classes, navigation helpers, analytics calls and view-model accessors. This screen still calls the old ones. Its navigation also uses outdated destination ids and action names, so moving between login, SSO, Mobile Connect and password can't be checked against the sign-in graph.

Bring this screen in line with the others so that it compiles again and behaves as before. Login or SSO should open Mobile Connect, and cancelling should return to the password screen.

Today the fragment inflates MobileConnectBinding and starts the flow through MobileConnectLauncher. It checks biometrics with BiometricFeature and navigates with navigateSafeDirections. It reads and writes the view model through getConfig(), setConfig() and setConnecting(). It also overrides evtName. The login and password screens have already moved to a different set of names. They use LoginFragmentBinding and AuthFormBaseBinding, navigateSafe from app.ui.ext, dispatchEvent, closeKeyboard() with no argument, model.updateConnecting, and an override of eventName. This screen was left behind, so the same base class and view model can't serve both sides.

The choice is between adding thin wrappers that keep the old names alive and moving this screen onto what the others use. I'm moving the screen. Wrappers would keep two parallel APIs around for one fragment, and the neighbouring screens show the old extensions package is already gone from their imports.

Here is the concrete mapping. The binding becomes RalviRexFragmentBinding. The view model is used through its config property, which is assigned directly when null, and through updateConnecting in all three places that set the flag. The launch goes through AuthFlowHost.loginWithRalviRex, and the biometric gate through BiometricAvailability.isAvailable. The error dialog becomes InfoDialogFragment.createWarning, which now takes requireContext() ahead of the message. The forgot-code URL opens through UrlOpener.openUrl(context, url) inside the same online block. The NO_CONFIGURATION log reads the loginHint property. The navArgs reads switch to the generated accessors getLogin(), getMcLogin(), isEnforced(), isRemember() and getTablet(). I keep the existing field mapping exactly as it is: isEnforced fills isOrangeDesign, isRemember fills isLowLevel, and tablet fills isEnforced. I'm only renaming here, not reinterpreting the arguments.

The navigation needs the most care. The check that picks the direction in navigateToRalviRex compares against R.id.ssoDestination. The graph now names the SSO node iLandingSelectAccountFragment. The directions become LoginFragmentDirections.actionLoginToMcFragment and SsoFragmentDirections.actionSsoToMcFragment, and both still carry the same five arguments in the same order. The cancel path builds PasswordFragmentDirections.actionMcToPasswordFragment with login, isOrangeDesign, isEnforced and isLowLevel, and passes it to navigateSafe. Whether that action hangs off the node this fragment actually occupies still needs a look in the graph.

On edge cases: config is now a mutable property read inside with(model), so Kotlin won't smart-cast it. The safe calls stay. That includes `!config?.hasOrangeDesign()!!`, which sits inside the non-null branch. The `config?.let { config -> }` block shadows the property, which is harmless. navigateIfExtraProcess still pops the back stack only when config.extraProcess is non-null. The handler is still built after login, mcLogin, isLowLevel and isOrangeDesign are set, as the comment requires.

For tests, the graph test is the right anchor. It inflates nav_wassup and resolves a Directions' actionId from a given node to the fragment class it lands on. It should pin three moves: actionLoginToMcFragment from sRsInputIdFragment reaches RalviRexFragment, actionSsoToMcFragment from iLandingSelectAccountFragment reaches RalviRexFragment, and actionMcToPasswordFragment reaches PasswordFragment. A compile check of this fragment covers the remaining renames.